When the app asks for confirmation before removing a favourite, the alert is meant to be non-cancelable, but pressing Back closes it anyway. That lets the user leave the prompt without answering, so the removal is neither confirmed nor explicitly declined. An alert shown as not cancelable should stay on screen after Back until the user picks one of its buttons.

The project's own AlertDialog, the DialogFragment in widget.dialog, takes its text from the "content" argument. Since Back still closes it, it probably ignores the "cancelable" argument, or sets it only on the Dialog it builds. That second case would not hold. The support DialogFragment copies its own cancelable state onto the dialog once the dialog is attached, so a value set inside onCreateDialog is likely overwritten with the default of true. The fix is to read the argument and pass it to the fragment's setCancelable, not to the dialog. Both Back and the fragment's cancel handling then follow the same value. I still need to check where the favourites screen builds this alert, to make sure it really sets "cancelable" to false.

The test should show the alert through MyFavActivity's support fragment manager with "cancelable" set to false. It should then let the looper run so the dialog is created, call onBackPressed on the fragment's Dialog, run the looper again so any dismissal can finish, and assert that the dialog is still showing. Running the looper after Back matters, because otherwise a deferred dismiss would slip past the assertion. Reading the argument with a default of true keeps every other caller working as before.